The end-to-end test that migrates every kind of data from an old phone to a new one expects the wrong final report. It expects seven kinds migrated and the Notes app listed under apps not migrated. A new phone without the app market takes no app data, so Notes should count as a migrated kind and no app should appear as not migrated. The test also reads the report after a fixed short pause, although the totals can still change after the report opens. The test should describe the report as it really ends up and wait for it to settle.

Today the test waits for the report screen and then sleeps for 2000 ms with an await that never succeeds. It checks the provider rows and that the Notes package is installed. Then it asserts three things: the success count equals seven items, the not-migrated-app card is visible, and that card counts one item. The list of migrated kinds it walks through has seven entries, from SMS to the system data group, and has no entry for applications.

That expectation no longer matches the flow. Notes' package goes across and gets installed, but its data is never packed, because the package manager opens no backup session and the old phone only logs this and carries on. A new phone without the app market takes no app data anyway, so the report has no app to list as not migrated. Notes should therefore count as an eighth migrated kind, and the success list should show the application kind with a count of one. The totals can also change after the report first appears. Media modules probably restore again once files still being received under a temporary name are complete, and only then record their final totals. A fixed 2000 ms pause is fragile for that.

I could simply make the pause longer, but that slows every run and still guesses at the timing. Instead I will wait, up to 30000 ms, for the success count to equal eight items, and put that wait inside the main assertion. The assertion also checks that the not-migrated-app card is not seen. I keep the report dump as the failure message so a mismatch shows what was on screen. The class comment describes the expected report, so it needs rewording to match: eight kinds, the app among them, its data not packed, and no app reported as not migrated.

The test should pin down several things. The SMS, call log and calendar rows must exist in their providers, and the files must be at their paths. The Notes package must be installed. The success count must reach eight, and the not-migrated card must stay hidden. Each of the eight kinds, now including the application kind with one item, must appear in the migrated list with its count. The count check needs the count to be surrounded by spaces, so a count of one cannot match inside a larger number.